Print jobs sent through a Printer or a LogicalPrinter built from a device never carry the device's location. The location ID is always null when it reaches printJob, so the print event has no location. The job should carry the location of the device the printer was built from, so that receivers can tell where it was printed.

Both Printer and LogicalPrinter copy the id, configuration group, name, category and metadata from the DeviceBase in their constructors. Neither assigns locationId, yet printJob passes locationId as the first argument to the remote printJob call, so it is always null. The fix is to copy device.getLocationId() in each constructor, next to the other fields. Filling it in lazily inside printJob would work too, but the constructor already takes every other device property, so it is the consistent place. The comments that say the location is never set have to go as well. One edge case: a device with no location still yields null, and that is unchanged.

In SystemAccessTest I extend the existing print test. It sends a job through access.getPrinter("wc-printer"), and through a LogicalPrinter made from the "wc-printer" device and given a WSEAPIEJBBean remote. It then receives two messages and checks that each has a "locationid" property of "wc-dock". This assumes the fixture device sits at that location, which probably needs confirming.